The Facebook chat login flow has gaps on failure paths. When the Facebook login call fails, registered login listeners are never told and the login-state stream never updates, so callers wait forever. Building the current chat user crashes when no profile id is stored, and fetching profile accounts crashes when the response has no JSON body. All three should fail gracefully.

In the FacebookCallback's onFailure handler the body is empty, so any LoginResultListener in resultList never gets onFail and loginStateObservable never emits. UI waiting on either probably hangs. The fix is to do what the success path presumably does, but in the failure direction. I notify each listener with onFail, push false to loginStateObservable, then clear resultList so stale listeners aren't called again on a later attempt. I should confirm that the success and cancel branches clear the list the same way, so the behaviour is consistent.

The other two problems are null dereferences. When building the ChatUser, ImageRequest.getProfilePictureUri is called with currentChatProfileId even when no id is stored. I guard only the avatar assignment with a null check. setCode and setToken still take whatever value is stored, so the user object still builds, just without an avatar. In the accounts request callback, response.getJSONObject() can return null, for example on an error response. Treating that as an empty JSONArray lets the existing loop produce an empty account list instead of throwing. Tests should cover three cases: a login failure reaches every listener and emits false, a missing profile id yields a ChatUser with no avatar, and a null response body gives an empty list.